Job 16, loading a card's balance from a credit card, has no end-to-end coverage in the jobs test class. Two routes need checking. One is the 3-D Secure load opened from the menu. The other is the kept-card load, where a saved card asks for its security code before it goes ahead. Today a break in either route, such as a missing validation message, a wrong fee, a receipt that never renders or a balance that is not updated, would go unnoticed. Both routes should be driven from the menu through to the final receipt or transfer id, and the resulting balances and load records checked.

The jobs test class already drives whole flows through the app using its step helpers. These include openMenu, selectCard, setText, pickExpiryDate, tapBarButton, waitMillis, text and view, plus card, lastLoad and cardholder for reading the fake backend's state. The test just before the new ones ends when the order confirmation shows a card ending in 1111. Nothing yet opens m_LoadBlncFrom3DCC or m_PayHiveCC, so job 16 goes untested.

For the 3-D Secure route, I start from the menu and pick CR0002, then wait for availableAmount to show 2,000.00. I press next with the card number empty and check the EditText error, not a toast, so the exact text "Please enter the card number." is pinned. I wait a little over a second before reading it, probably because the bar button or the error display is delayed. After I fill in the card number, expiry, security code and an amount of 40, the confirmation page should show a 2.50 fee. The receipt is HTML loaded into lfccWebview, so I read it through the shadow WebView's last loadDataWithBaseURL and check for "EUR 40.00 has been loaded". Checking that CR0002's availableBalance becomes 210.25 proves the backend was credited, not only that the screen rendered.

The kept-card route waits for "Work card *4444" to appear, selects CR0001 and enters 100. The edge case I want covered is continuing without the security code, which must set an error on edtSecurityCodeSaved. After the code is entered, the fee should read 1.75. The success screen's transferId must match the stored last load, fundingCard must be masked as XXXX-4444, and CR0001 should end at 1350.25. The doc comment also mentions removing the card on the kept cards screen, but these steps stop at the transfer id. That part still needs a look before I describe the test that way.

Besides the tests, the base activity fragment class declares its own protected activity field. It probably shadows one from its parent, which would leave screens reading a null activity in these flows. I plan to drop that field so the inherited one is used, and I still need to check which subclasses read it.